Searching for a symbol from inside the app does not work as it should. When a quote or option chain screen starts a new search, the search extras never reach the launched screen. A query with a space or another special character arrives in percent-encoded form, so "msft " is looked up as "msft%20" and not as the text the user typed. Queries should reach the target screen exactly as entered.

In SearchActivity, the re-launch path builds a fresh `intent` with the query in the URI fragment via `Uri.fromParts("", "", queryString)`. It fills a bundle with QUERY and USER_QUERY, but then calls `putExtras(bundle)` on `queryIntent`, the incoming intent, so the new intent carries no extras. That is a plain wrong-variable bug, and the fix is to put the bundle on `intent`. The second problem is in `getQueryString`. It prefers the data string and keeps the substring after '#'. But `Uri.fromParts` encodes the fragment, and `getDataString` returns the encoded form, so a space comes back as "%20". I decode the fragment with `Uri.decode` rather than switch lookup order to prefer the extras. The data string stays the primary source, and the extras fallback keeps working for intents without data.

Plain "AAPL" must still yield "AAPL", and "...#A%20B" must yield "A B". I'll update the doc comment and the inline comment to say the fragment is decoded. A test should search "msft " from the quote screen and check that the MSFT quote actually loads, which proves the decoded query got through.